In the grouped game list, a row whose game has no displayable category tags sometimes shows tags that belong to another game. This is because the row keeps whatever text was there before. Such rows should show no category text, so every game's tags are accurate while scrolling.

Right now the bind code in GroupListAdapter writes tv_type_name only when tags are left after "满V" and "GM游戏" are filtered out of getGameClassifyList(). That happens either when the list is empty to begin with or when it held only those two tags. In both cases nothing touches the view. Because RecyclerView reuses holders, the label keeps the text from the game it was last bound to, which is what the existing comment describes.

I could add else branches at both levels, but that means two places to keep in sync. The simpler fix is to clear tv_type_name with an empty string before any of the checks and let the one-tag and two-tag branches overwrite it. I also need to update the comment to say the text is left empty. A test should bind a holder with tags, then rebind it with no tags and with only "满V"/"GM游戏", and check that the label is empty in both cases.